In PriceService, several spots create a throwaway local that is used exactly once on the next line. This happens for the WS_CONNECTED intent and for the GridLayoutManager instances in setup and in the span-update path. The variables add noise without carrying any meaning. I want these spots tidied so the code reads more directly, with behaviour left exactly as it is. It is part of a broader cleanup of the same pattern in related classes.

Right now, when a frame arrives with a "connect" key, the handler builds an Intent named WS_CONNECTED into a local `i`. It broadcasts it through LocalBroadcastManager and then returns. The floating view setup stores a one-row horizontal GridLayoutManager in `lm` before setting it on recyclerView. The else branch of the span update stores a GridLayoutManager with `desiredSpan` in `newLm` before setting it. None of these locals is read again, so I can pass each constructor call straight to the method that consumes it. Evaluation order and arguments stay the same, so behaviour is unchanged.

I am leaving the surrounding logic untouched: the early return after the connect broadcast, the `push` handling, and the branch that only calls requestLayout. I am also not reusing an existing layout manager, because that would change behaviour, not just tidy it. The same cleanup probably applies in BaseService.attachBaseContext and CandleAdapter, and I am doing those alongside. No new test is needed. Any existing check that WS_CONNECTED is still broadcast on connect, and that the grid is laid out horizontally with the expected span count, should still pass.